The topic view holder's null and equality checks go through single-letter helper calls such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.c` and `Intrinsics.d`. A reader has to look each one up to learn whether it checks a constructor argument, an expression result, a plain non-null value, or whether two topics are equal. This makes the rebind and "single" style trimming logic in `bindTopic` harder to review than it should be.

The checks should read for what they do. Behaviour must stay exactly the same: the same checks, the same argument names and messages, and the same early return for an equal topic. The sibling holders should read the same way.

Today the constructor calls `Intrinsics.e` on each of `mFragment`, `binding`, `mPageTrack` and `mPageName`, passing the parameter name as a string. `bindTopic` does the same for `topic`. It then returns early when `Intrinsics.a(topic, this.selectedTopic)` holds, so it compares by equality, not identity. For the "single" atlas style it calls `Intrinsics.c` on the atlas list before reading its size, and it runs `Intrinsics.d` on the context with the message "binding.root.context". Nothing is wrong in behaviour. The problem is that the one-letter names hide which kind of check each call is. That matters most in the early return, which decides whether a new `AtlasAdapter` gets built.

I plan a one-for-one rename and nothing more. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. Every string argument stays as it is. I could instead rewrite these as plain `if (x == null)` throws or `Objects.equals`, but that could change the exception types and messages that anything downstream might rely on. So I keep the same `Intrinsics` helpers under their descriptive names. I still need to confirm those names exist on that class and behave identically. In particular, `areEqual` must tolerate a null second argument, because `selectedTopic` is probably null on the first bind. The parameter check and the expression-value check also have to stay distinct, since they report differently.

The same substitution applies to the other holders: `TopicItemHolder`, both `BannerHolder` classes and their `BannerAdapter` constructors and callbacks. That way no one-letter calls remain, and further files likely need the same pass. A test should pin down four things:
- A null constructor argument or `topic` still fails.
- Binding an equal topic twice keeps the existing adapter.
- A "single" topic with a null atlas list still fails.
- A "single" topic with more than one atlas is trimmed to its first entry on the topic object itself.